On the points mall screen, the grid's pull-to-refresh indicator can stay spinning forever. This happens when the SKU list request returns nothing, or when the server sends a failed reply. The first page is also not recognised reliably, so a fresh load or refresh can append to old items instead of replacing them, and the end-of-list rule misfires. Opening the enrollment-order flow can crash when the reply is empty or has no history. The screen should always settle, replace the list on a first-page load, and survive incomplete enrollment replies.

In disposeResult, a null json returns at once for every API, so for GET_POINTSHOP_REDEEMSKU_LIST my_gridview.onRefreshComplete() is never called and the refresh header keeps spinning. The failed-reply branch has the same gap: it hides btn_point_to_sign_up and returns before the normal completion call further down. I'll call onRefreshComplete in both places. For the null-json case I'll scope the call to that API, because this early return is shared by every request, including GET_ENROLLMENTORDERS, and those other requests have nothing to do with the grid.

The first-page test compares takenId with "" using == and !=. That checks object identity, not content. It only works while takenId happens to hold the interned literal, and a cursor built at runtime that is still empty would fail it. When that happens itemsList isn't cleared on a refresh, and the later-page rule (fewer than 10 items means the end) gets applied to the first page. Switching to "".equals(takenId) fixes both comparisons and also tolerates a null takenId. I'm keeping the existing semantics: an empty cursor means first page. I'm not folding in any null-means-first logic, because the code doesn't show that null is ever used that way.

For GET_ENROLLMENTORDERS, fromJson may probably return null on bad input, and data or enrollmentHistorys may be absent. Any of those currently throws on the way to .size(). I'll break out early when any of them is missing. That means doing nothing rather than guessing between the "choose a car" path and the "list history" path.

Tests should check that the refresh completes on a null reply and on a failed reply. They should also check that a first page arriving with a non-literal empty cursor replaces the list, and that a null or partial enrollment reply doesn't crash.